In the CBBC stock list, recycled rows sometimes show data from a different stock. A row whose entity has no NAME keeps the previous row's name, prices and chart. The expand/collapse arrow can point the wrong way after scrolling. When an intraday chart request finishes after its row has been recycled, the chart for one stock is drawn in another stock's row. A malformed CHG value also wipes out an otherwise valid PCHG. Each row should always display its own stock, and the arrow should match whether the chart is expanded.

Right now the holder's setData returns early when data is null or getNAME() is null. Everything below that point is skipped, including setting the tag and the views. A recycled holder therefore keeps showing the previous row's content. I'll keep the early return only for a null entity. A missing NAME will instead set an empty name and continue binding the rest of the row. That branch has to come before the language check, which calls get(0) or get(1) on the name list. The list-size assumptions in that check stay as they are.

The CHG/PCHG parsing sits in a single try block. If CHG fails to parse, PCHG is never read and keeps its default. I'm splitting the two parses so each one fails on its own terms.

The chart visibility branch shows or hides mTrendChartView and rl_ex, but it never resets ivOpen's image. A reused holder can therefore show the wrong open/close icon. I'll set ic_stock_close_grey when the chart is visible and ic_stock_open_grey when it isn't, so the icon follows isChartIsVisiable() on every bind. Other places that change the icon when the user toggles probably already use the same pair, but that still needs a check.

The network callback currently calls getItem(position) when the response arrives. By then the list may have changed, so the result can be cached on the wrong entity or the lookup can go out of range. It also pushes the data into whatever row the holder now shows. I'll capture the entity when the request starts and always cache the lasts on that entity. Caching is always correct because later rebinds read from it. Before redrawing, I'll check that ivOpen's tag is an Integer within getCount() and that getItem(tag) is the same instance I captured. This relies on the tag being the position set during bind, which I should confirm. Comparing by identity rather than by position alone covers the case where items are inserted or removed while the request is in flight.

Tests should check four things. A row with a null NAME after a named row shows an empty name and refreshed values. The icon matches the visibility flag after rebinding. An invalid CHG still leaves PCHG parsed. A delayed response after rebinding to another item caches onto the original entity and leaves the new row's chart untouched.